The phone number field's focus handling holds its popup as an unclearly named type, J0.b2_2, so nobody can tell that gaining focus is meant to bring up the soft keyboard. Type it as Compose's SoftwareKeyboardController, matching the rest of the phone field code, with focus behaviour unchanged.

Right now FocusPopupListener stores a b2_2 and, when focus arrives, wraps it in a ShowPopupTask that is posted with a 10 ms delay. ShowPopupTask calls show() on it. Nothing in that name says what it is, but the call site makes it the keyboard controller. So I'm retyping the field, the constructor parameter and the local in onFocusChange as SoftwareKeyboardController. ShowPopupTask has to change in step, since its constructor takes the same type. CountryPickerViewFactory passes focusHandler, which is now a nullable SoftwareKeyboardController?, so it needs the same update. That hand-off from Kotlin to Java still compiles.

I could add a null check on the posting side. I'm keeping the current split instead: a null controller is still posted, and ShowPopupTask skips it. That keeps behaviour the same, and the comments on both sides already describe this arrangement. A test should check two things. Focus gained with a null controller must not crash. Focus gained with a real controller must call show() after the delay.